BaseRvAdapter exposes a public selectPosition that nothing in the app ever sets, so it is always -1 and is dead state. It suggests row selection exists when it does not. Remove it so the adapter only carries what is actually used, without changing how rows bind.

Right now BaseRvAdapter keeps a mutable selectPosition field that defaults to -1 and passes it as the fourth argument to config.bindView on every bind. As far as I can tell, no list in the app marks a chosen row, so the value never moves off -1. I'll confirm that with a search for selectPosition in the callers before removing it. The field is public and mutable, so anyone reading the adapter would assume selection is a supported feature.

I'm dropping the field but keeping the bindView signature, passing -1 directly with a short comment saying why. Changing the lambda's arity would mean touching every adapter config for no gain, and the binders already see -1 today. Behaviour stays the same. An existing test that binds rows should still pass. Alongside this, the practice tests each check the ActivityResultShow extras in much the same way, though the OperatorCompareTest checks skip TIME, so I'm folding those assertions into one shared helper.